When refreshing an object type's data source fails during initialization, updateDataSource only traces the failure and returns normally. Callers believe the refresh worked and go on with stale or partial state. Separately, if loading the type body fails partway through, the database statement that was opened for the query can stay open. The refresh failure should reach the caller as a data-source update error that carries the underlying reason. The query statement should be closed on every path, including failures.

In updateDataSource, the catch for VboInitFailureException writes to VxxtTRACE, dumps the stack, and then falls through. The method has no other way to tell the caller that the reload broke. My plan is to keep the tracing and then throw a VboDataSourceUpdateException built from message "1509" with e.reason appended. This matches how initializeGeneral already wraps its own failure with "1508" plus the reason. I'll pass 0 as the error code and an argument array holding a single empty string. I still need to check that updateDataSource's signature declares or permits this exception, and look at how callers respond to it.

In initializeGeneral, the VdbStatement is declared inside the try. It is closed explicitly only on the normal path, after the body has been read. If executeQuery, or anything in the long parsing section, throws, the statement leaks. I'll move the declaration above the try and add a finally block that closes the statement when it is still non-null. Any exception from that close gets traced and swallowed so it cannot hide the original error.

To stop a double close, I set stmt to null straight after the existing close. That happens before getOrigTypeSpecFromDB and getErrorsFromDB, which probably open statements of their own, so the finally leaves them alone. The creating case never assigns stmt, so the finally does nothing there. Tests should check two things. First, a failing initialization inside updateDataSource now raises the update exception and its message includes the reason. Second, when the body query throws, the statement still gets closed.